The circle screen's view model exposes two LiveData booleans, `refreshing` and `loadingMore`. Despite their names, they are only ever set to true, and that happens once a refresh or load-more request has finished. The names say the opposite of what the values mean. Anyone wiring the pull-to-refresh or load-more indicator could read `refreshing == true` as "still loading" and get it backwards. These signals should have names that say they mark completion. The layout binding, the view model and their comments should all agree, and the behaviour of the screen should stay the same.

Today `CircleViewModel` declares `loadingMore` and `refreshing` as `MutableLiveData<Boolean>`. In every `doFinally` block in the view model, on each load-more path and on the refresh path, the code posts `true` to one of them. The refresh path's comment says its `doFinally` runs on success, error, filtered-out response or disposal. So `true` means "the operation ended", not "it is in progress". The binding class reads these through `getRefreshing()` and `getLoadingMore()` and registers them at local field slots 2 and 4. It unboxes the values with `safeUnbox` into `viewModelSecondaryState` and `viewModelExtraState`. The naming is the whole problem: the data flow is fine, but the names invert its meaning.

I considered keeping the names and flipping the semantics instead, by posting true at the start and false at the end. That would change what the bound refresh and load-more views receive, and every consumer would have to be revisited. Renaming to `refreshFinished` and `loadMoreFinished` keeps the posted values and the timing exactly as they are and only makes them honest. It is the lower-risk fix.

Along with the view model fields, the binding implementation has to change in step. The getter calls become `getRefreshFinished()` and `getLoadMoreFinished()`. The "read viewModel.…" comments and the slot legend in `onFieldChange` get updated. The slot numbers (2 and 4), the dirty-flag masks (0x284L, 0x290L) and the `updateLiveDataRegistration` calls stay as they are. The layout XML expressions that reference `viewModel.refreshing` and `viewModel.loadingMore` probably need the same rename, or the regenerated binding will not compile. I should also search for any other observers of the old property names.

A test should pin down the observable contract. After a refresh completes, whether it succeeds, fails or is disposed, `refreshFinished` holds true. After a load-more completes, `loadMoreFinished` holds true. In both cases `updateHasMore` still runs. It is also worth confirming that the bound views still toggle the same way they did before the rename.